When a provider's series list has an entry whose "rating" or "rating_5based" is empty, null or not a number, the series list does not load. One bad rating should not hide every series. That entry should simply show a zero rating, and the rest of the list should load as usual.

In the series parsing loop of MovieSeriesActivity, `seriesModel.rating` and `seriesModel.rating5Based` come from `object.getInt`, and the call runs only when `object.has` the key. `getInt` already coerces "4" to 4 and 4.5 to 4. But it throws on a JSON null, an empty string or non-numeric text. According to the existing comment, that throw fails the whole list. A present key with a junk value is enough to lose every series. I switch both fields to `optInt`. It keeps the same coercion and falls back to 0 when the value cannot be read. I keep the `has` guards, and I update the comment so it states the new fallback.

I'm leaving `releaseDate` and the other fields as they are. Their failure modes probably differ and need their own look. The comment mentions a separate movie path, so I should check whether that path has the same weakness. A test should feed entries whose rating is "4", 4.5, "", null and "abc". It should confirm the values 4, 4, 0, 0 and 0 for both fields, and that every entry still appears in the resulting list.